The pivot-point playback misbehaves at the edges. A timestamp past the last state point still gets interpolated instead of being rejected. When picking the active bottom play state for a given time, transition states are not skipped as intended. The fix should return nothing for times clearly beyond the last point and never choose a transition state as the active one.

In the lookup around mStatePointList, the guard is meant to bail out when the timestamp falls outside the first and last point. The clause for the end reads "timestamp > lastPoint and not isGreaterOrEqual(timestamp, lastPoint)". Any timestamp strictly greater than lastPoint is probably also greater-or-equal, so that clause is effectively never true and out-of-range times fall through to the index search. What I want is to reject times above lastPoint unless isLessOrEqual still accepts them. If that helper is tolerance-based, which seems likely, a timestamp just past the end stays valid while anything clearly beyond it returns null. I'm keeping the mStatePointList.size <= 1 and timestamp < firstPoint checks as they are.

In the maxPriorityIndex loop, the filter "!is TransitionState || !is TransitionState2" is true for every object, because nothing is both types at once. So transition states can currently win. The check needs && so that both kinds are excluded. Tests should cover three things. A timestamp exactly at lastPoint still resolves. One well past lastPoint returns null. A TransitionState or TransitionState2 that covers srcTime is never picked as maxPriorityIndex.